When an order is created from cart product packs, each order product pack is stored without any link back to the pack it came from. Because of that, the order product pack for a given pack cannot be found later, and lookups by pack id come back empty. Every order product pack should record the id of its source pack so it can be traced. This has to land together with the ongoing renames of the code service and `AccessWay`, and the facade's changed delete-order call, so the order service keeps building.

In `OrderServiceImpl`, the loop that builds order product packs from the incoming product packs sets `orderId` and `ownerId` on each `OrderProductPack` and adds it to the list, but never copies the source pack's id. The DAO layer, with `OrderProductPackDaoImpl` and `OrderProductPackEntity`, carries a `packId` column. It copies `getPackId()` into the entity on save and offers `getByPackId` and `findByPackIds`. With nothing set, those rows probably get a null `packId`, and lookups by pack can never match. So I need to call `setPackId(productPack.getId())` at the same point where the order and owner ids are set.

The same file also has to follow refactors elsewhere. The compatible service it injects as `codeService` is now `CodeService` rather than `IDCodeTransferService`. `AccessWay` has moved under `com.ixdeto.pegasus.component.util`, which the new `MemberLoginHistory` also imports. `PegasusChannelServiceFacade.deleteSalesOrder` now takes a second argument. For the delete path I pass `null`, on the assumption that null keeps the old single-argument behaviour; I still need to check that against the facade before relying on it. The existing catch of `OperationException`, which rethrows as `WrongStateException`, stays as it is. I keep the field name `codeService`, so only the type in the declaration changes. I should also check that the methods called on it exist with the same signatures on `CodeService`.

One edge case: if a source pack has no id yet, `packId` stays null, as before, so nothing gets worse. A test should create an order from a cart with several packs and assert two things: each saved `OrderProductPack` has a `packId` equal to its source pack's id, and `getByPackId` and `findByPackIds` return the matching rows. It should also check that deleting an order still goes through the facade and still maps an `OperationException` to `WrongStateException`.